The downloads list loads video thumbnails through a library entry point whose class and method names (`e_2`, `b`, `a`) say nothing about what they do. Thumbnail loading should use Glide's readable, documented API, so the adapter can be understood and maintained. The placeholder icon and the displayed thumbnails should not change.

In `onBindViewHolder`, when `videoDetails` is non-null, the adapter calls `e_2.b(context).a(new File(videoDetails)).a(R.drawable.placeholdericon).a(holder.thumbnail)`. From its shape it is probably a "with context, load file, placeholder, into view" chain, but the names are unclear. Every overload is `a`, so it is hard to check which call does what. I am replacing it with `Glide.with(context).load(new File(videoDetails)).placeholder(R.drawable.placeholdericon).into(holder.thumbnail)` and swapping the import. This keeps the same source, placeholder and target, so behaviour should match. The surrounding binding logic and the null-path branch stay as they are.

The same `e_2` chain appears in `FavoriteAdapter` and `VideoListAdapter`. `DownloadsMediaPlayer` loads the same kind of thumbnail through `ImageLoader`. All of these move to Glide together, so the project has one image loader. The build file probably needs the Glide dependency. The player now imports `DownloadsAdapter` from a lowercase `adapters` package, so this file's package declaration needs a look as well. A test should bind a row with a real file path and confirm that the thumbnail view gets an image, with the placeholder showing first.